Across the media, phone, notice, setting and similar value classes, hashCode and toString call shared helpers in HashTextHelpers named only f, b and u. Nobody can tell what those calls do without opening the helper. They should carry descriptive names so the value classes read clearly, while hashes and strings stay exactly as they are.

In VideoMedia, hashCode folds uuid into the running hash through HashTextHelpers.f with multiplier 31. toString hands a StringBuilder, the last field url720p and a closing ')' to HashTextHelpers.u. Neither name says what it does. Judging from the call sites, f folds a value's hash into an accumulator with a multiplier, and u appends the last value and a terminating character and returns the string. Elsewhere, b does the same folding job as f for the integer width and height in ShuffleBannerImage. I want one clear name per job: foldHash for folding and endToString for finishing the string. That makes foldHash an overload covering what f and b do now, not two separately named variants. The helper's own package and class name stay put. Only the methods get new names.

This is a pure rename, so behaviour must not move. Every caller needs updating, including VideoMedia, MovingImageMedia, SettingOption, LemonPrice, both PhoneInfo classes, ShuffleBannerImage, ClickArtistDetailZenleRaList, Notice, and probably more that still need a grep. Other unclear helpers stay as they are for now, such as androidx.compose.ui.focus.a.f and ComposeNodeHelper.hashFloat. A test should pin down that hashCode values and toString output are identical before and after, including when url360p or url720p is null.